The wallet jobs test class is harder to read than it should be. Several tests open activities by spelling out their full package paths inline: the invite page, the invited log, the purchase page, the SVIP page, the integral log and the equity exchange page. The transfer helper also casts the wallet activity to a fragment activity, which looks unnecessary. This noise hides what each test actually checks. I want the file tidied so activity references read as short class names, like the other imports already in the file, with no unneeded casts. Test behaviour must stay exactly the same.

The test class already imports most of the screens it drives, such as MainActivity and the invoice activities, and refers to them by their simple names. Six activities are not treated that way. InviteActivity, InvitedLogActivity, PurchaseActivity, PurchaseSVIPActivity, IntegralLogActivity and EquityExchangeActivity are each written inline as fully qualified names inside calls to `opened(...)`. The mixture of styles makes the invite, recharge, SVIP, integral log and equity tests look heavier than they are. In an assertion-heavy test the long package path is the first thing the eye hits, when it should be the behaviour.

The fix is to add imports for those six classes next to the existing module imports and to use their simple names at every call site. I could instead introduce import aliases or small helper functions per screen. That would add indirection for no gain, though, because the simple class names are already unambiguous in this file. Plain imports match how MainActivity and the invoice activities are already handled.

The second smell is in `transferPage`. It takes a `WalletActivity`, yet it reaches the fragment manager through `(wallet as FragmentActivity).supportFragmentManager`. WalletActivity is probably a FragmentActivity subclass, either directly or through AppCompatActivity, so `supportFragmentManager` is reachable on it without the cast. I still need to confirm that in the activity's declaration before dropping it. If the cast goes, the `androidx.fragment.app.FragmentActivity` import has no other users in the file, so I remove it too rather than leave an unused import. The rest of that chain stays as it is: flattening each fragment's child fragments, filtering for IntegralTransDialog, taking the last one and calling `requireView()`. Dropping the cast changes only the static type at that point.

I need to avoid name clashes. The file already imports things from `com.fentera.jpj.module.home` and from the invoice packages. None of the six new simple names should collide with existing imports or with local declarations in this test class, but I'll scan the remaining imports to be sure. The two invite classes share a package, and so do the two purchase classes, so they import cleanly side by side. Import order isn't enforced by anything here as far as I know. I'll put the new imports in the module block near MainActivity.

No production code changes, and nothing else in the project depends on this test file's imports. Every `opened(...)` call still receives the same Class object. Every `await` still waits on the same text conditions, such as the invite code being non-empty, the "60 孝心值" pack row appearing, "￥999" on the SVIP page and "15" on the equity count. The transfer dialog is still located the same way. Behaviour is identical by construction.

Because this is a pure refactor, no new test is needed. The existing tests are the check: they should compile and pass unchanged. The invite poster test should still see "您已邀请0个用户" and then both masked invitees. The recharge, SVIP, integral log, transfer and equity tests should still assert the same values. If the project has a lint step for unused imports or redundant casts, it should come out quieter after this. A compile failure at the transfer helper would mean my assumption about WalletActivity's superclass is wrong, and the cast would have to stay.